The call-log link test waits for the dialler to open using the same block of code, copied in two places: once in the loop over the card and its Call button, and once for the rental's Call. Each copy declares its own nullable holder and wraps the started-activity lookup in a sequence that adds nothing. This clutters a test that is already dense and makes the two waits easy to let drift apart. The test should read plainly as "tap, then check what was dialled", and keep checking exactly what it checks now.

Right now each wait declares `var dial: Intent? = null`, then calls `AppSignIn.idleUntil`, assigning `generateSequence { shadowOf(screen).nextStartedActivity }.firstOrNull()` until it is non-null. That sequence's first element is just the first call to `nextStartedActivity`, or null if that call returns null. So it behaves the same as calling `nextStartedActivity` once per poll, and the wrapping only hides that. The same lines appear in the loop and again for the rental, which is the duplication I want gone.

I'll add a small private helper that takes the `CallLogsActivity` and returns the next Intent it starts, idling through `AppSignIn.idleUntil` until there is one. The loop then becomes `val dial = dialled(screen)`, and the rental check can go straight into its assertion. That matches the local-helper style in AppRatingTest, where the rate-then-submit steps move into a private helper. I'm keeping the drain before each tap in the loop, `generateSequence { ... }.count()`, as it is. That drain really does need the sequence, to empty out any earlier intents. The image_two check also stays a direct `nextStartedActivity` read with no wait.

The helper returns the Intent or null, so the callers keep their safe calls. If nothing starts before `idleUntil` stops waiting, the failure should still show up the same way as before. The test should still pin down the same things: the card and Call open an `ACTION_DIAL` with a `tel` scheme, and the rental's Call dials `tel:8000000001`.